The serializer holders on generated model enums such as SlideInputImageKind use a project-local lazy wrapper instead of Kotlin's standard lazy delegate. The wanted outcome is that these fields hold a standard kotlin.Lazy, so serialization code can read them like any other lazily built Kotlin serializer.

Today SlideInputImageKind keeps its serializer in a static field typed LazySerializer. The static initializer fills it through LazyFactory.of in LazyMode.PUBLICATION, passing a SerializerFactory7 that is built with byte 13 to choose this enum's case. Sibling enums do the same thing through LazyFactory.of, LazyFactory.lazy or LazyFactory.lazyOf. Because these wrappers are not kotlin.Lazy, anything expecting the standard type has to go through an adapter. I am switching the field to kotlin.Lazy and building it with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. That keeps the current behaviour: the serializer is still created on first access, and under concurrent first access the first published value wins.

The factory class is being renamed to AdminSerializerFactory, so the local variable's type and the comment here need to follow. I keep byte 13 exactly as it is, since it picks the case. StorySourceKind uses the same factory with byte 6. The other enums get the same change, and any code that reads cachedSerializer still needs a look for assumptions about the old type. A test should check that accessing cachedSerializer returns the same serializer instance every time.